The transport method `disconnectPeer` does not disconnect anything. It calls `connectPeer` to re-establish the link. Call sites such as the delivery ACK failure path read as if they tear the connection down, which misleads readers. The name should say what actually happens: a reconnect attempt.

In `PeerTransport`, `disconnectPeer(peerId)` only does `runCatching { ip.connectPeer(peerId) }`. It asks for a fresh connection and never drops one. In this handler, when `trySendLive` fails to send the "OSC1" ack with digest `h`, we call `disconnectPeer` on the peer. That looks like we cut the peer off after an ack failure, but what really happens is a reconnect request. The chat view model and the delivery watchdog use the same call the same way, and their comments talk about "dropping" the connection. I could change the body to really disconnect so it matches the name. But every caller wants recovery, and the watchdog already drops the stale channel separately through `webRtc.dropChannel`. So the behaviour is right and only the name is wrong.

I'll rename the method to `reconnectPeer` and update every caller together, including both ack paths here. I'll also fix the comments that mention disconnecting. The surrounding try/catch blocks stay in place. There is no change in behaviour, so the existing tests only need the name updated. They should check that a failed ack send leads to a reconnect attempt for the same peer and that the handler still returns normally.